When a carried multi-block column has been turned, say a four-tall stack of sugar cane tipped onto its side, and the rope pulls on it from the side, the point where the rope attaches is wrong. It does not sit level with the middle of the column. Instead it lands somewhere skewed along the column's length, so the pull tugs the body in a lopsided way. The rope should grip a turned body on its surface facing the anchor, level with the body's centre, just as it does for an unturned one. A regression test should hold this in place.

In CarriedBlocks, the pull-point code takes the anchor's offset from the entity's position, undoes the body's orientation with the conjugate quaternion, subtracts the grip, and removes the part along the grip axis. The body does not turn about its entity position, though. It turns about the centre of its local box. For a single block the two points are close, so the error hides. For a four-tall column, the box centre sits well above the origin. Un-rotating the offset from the origin then points the anchor direction partly along the column, and the pull point slides toward one end. I want to express the anchor relative to the pivot, which is the centre of localBox. Then I apply the conjugate and add the pivot back before subtracting the grip. That treats the anchor in the same frame the orientation is defined in. Shifting the result afterward would not work, because the rotation has to act on the offset from the pivot.

The grip handling stays as it is. The cross-axis projection still keeps the point beside the grip and not past its ends. When the box centre sits at the origin, the new form gives the same answer as the old one.

For the test, I stack four cane blocks and lift the bottom one. I set the orientation to a quarter turn about X, so the column lies flat. I turn off varyLassoGrip so the grip is deterministic. I compute the world centre through bodyToWorld and put the anchor seven blocks out along +X. The pull point should be that centre moved by half the box's X size, within a small tolerance. I also assert that the local box is four tall, so the test really covers a column where the pivot differs from the origin.